In the Teachers_Lesson_Report screen, the local TextView variables for the header labels carry inconsistent, misspelled names, such as zunAME, ZU, Teacher and ctyNAme. They do not follow Java camelCase and do not match the layout ids they come from. The sibling report screens are being cleaned up the same way. The wanted outcome is readable locals named after their view ids, with no change in behaviour.

In onCreate, after loading the two typefaces, the screen looks up R.id.zuName, R.id.zu, R.id.TacherName and R.id.ctName. It stores them in locals named zunAME, ZU, Teacher and ctyNAme, then applies myCustomFont to each. The names are erratic in their capitals. ZU and Teacher read like constants or class names, and none of them can be traced to its view at a glance. I am renaming them to mirror the ids: zuName, zu, tacherName and ctName. This matches how the Jamia_Eng and Madrisa_Eng variants are being tidied. I keep the id's own spelling, "Tacher", for tacherName rather than correcting it, so that searching for the id finds the variable.

These are method locals, so the only other references are their setTypeface calls, and I update those alongside the declarations. Nothing outside the method can depend on them. I still need to check that no other local in this onCreate already uses one of the new names. That matters most for zuName and ctName, because a clash would not compile. Behaviour is unchanged, so a build check and a quick look that the labels still render in the custom font is enough; there is no new logic for a test to pin down.